In the order confirmation screen, the method that splits a discount between member points and commission (setCutDone) uses the throwaway names `v` and `v1` for the points value and the leftover amount. That makes the split logic hard to follow and easy to misread. Rename them to say what they hold, without changing any behaviour or displayed amounts.

Right now setCutDone turns the member's points into a currency amount by dividing them by 10 with ROUND_DOWN to two places, and stores that in `v`. When both point pay and commission are selected, it compares discountTotal with `v`. If the discount fits, it all goes on the points line. Otherwise the points line shows `v`, and the rest goes into `v1` and onto the commission line. Neither name says any of this, and the comment about Double.toString has to be read against `v` and `v1`. I'll rename them to pointsValue and remainder, which is what they hold.

This is a pure rename. The BigDecimal arithmetic stays as it is, including the Double.toString conversions and the ROUND_DOWN scale, and so do the `<=` comparison and the formatted strings. Both variables are locals, so nothing outside the method needs to change. The else branch for iv_xfyj probably does not use these names, but I'll check it before finishing. A test should confirm that the labels show the same values as before, both when the discount is at most the points value and when it is above it.